The service pack list screen reaches its view-model state through calls with unclear names like `j(...)` and `e(...)`. This makes it hard to see that the screen selects a pack and observes lifecycle-bound data. I want these calls written with the standard LiveData API names so readers and maintainers can follow the screen. Behaviour must stay the same, and the code should match the view model's own state fields.

Right now the fragment's item click handler casts the item to `SportPackage` and passes it to `viewModel.selectedPack.j(item)`. In the view setup it registers four observers with `.e(viewLifecycleOwner, ...)`. The targets are `lanroRia`, `selectedPack`, `paymentRequest` and `errorState`, and each uses a `ServicePackObserver` or `ServicePackStateObserver` with index 0 or 1. The view model is moving these fields to `MutableLiveData`, so the single-letter calls should become `setValue` and `observe`. This is a rename only. The owners, observer classes and indices stay as they are, and so do the cast and its comment.

I'm using `setValue` rather than `postValue` because the click arrives on the main thread and the old call was a synchronous set. `postValue` would add a delay before observers fire. Keeping `viewLifecycleOwner` still ties each observer to the view's lifetime, so a recreated view does not register twice. Other screens get the same treatment, such as `AmountListener` and `PhoneSignInFragment`, so naming stays consistent. A test should check two things: tapping a pack sets `selectedPack` to that item, and all four observers are delivered while the view is active.